The meal-actions tests, and the dashboard tests beside them, drive the screen through its internals. They call `dashboard.showActions`, `onDeleteClicked` and other fragment methods directly, pull view models out of shown fragments, and pick menu entries by string resource ID. Because of this, a test can pass while the real screen is broken, and any internal refactor of the fragments or view models breaks the tests even when behaviour is unchanged. I want the tests to act as a user would: find rows and menu entries by their visible text, tap them, and check what is displayed.

Right now `MealActionsTest` opens the actions sheet with `dashboard.showActions(container(index))`. It then looks up the `MealActionsViewModel` behind the shown `MealActionsFragment` and taps an item by resource ID such as `R.string.dashboard_buttonContextMenu_clearMeal`. Item deletion calls `dashboard.onDeleteClicked` on a model taken from `expand(0)`, and the time check reads `container(1).time`. Every step goes through a method or model, not through a view. So the tests prove that the view models work. They do not prove that a click on a row reaches them or that the result is drawn. The fixes are to address meals by label ("Lunch", "Second breakfast") and actions by menu text ("Delete", "Clear meal", "Change time"), and to assert on the text that is shown.

I'll rely on view-level helpers in `DashboardTest`: `expand(name)`, `itemAction`, `mealAction(meal, label)`, `mealRow`, `texts`, `shown()`, and a `tap(View)` that probably settles the looper itself, which lets the separate `settle()` calls go. The sibling tests need the same move, so the per-file `mealAction` and `dayAction` helpers that use resource IDs go away. Those other files also lose their view-model imports and every fragment import except `AddCaloriesFragment`. The paywall test leaves `DashboardRulesTest`; it probably belongs somewhere else, and I still need to check where. Since `R` is no longer used here, its import goes.

On assertions: after a deletion there is no list left to test as empty, so the test checks that the dish name is absent from `shown()`. That name has to be captured from `day()` before the action runs. Lunch needs `expand("Lunch")` before the check, so that an absent name means the meal was cleared and not that it was collapsed. The time test confirms the picker through its real positive button and then looks for "11:45" in the row's texts. Server state is still checked through `day()`.